The numerals code implements its callbacks and lambda classes against opaque single-letter interface types and helpers: H1.c_2 with method j, H1.e_2 with g, H1.a_2 with b, the u1.l_2.a return value, I1.k_2.e null checks, and the v1.a_2 and v1.e_2 collection and map bases. This makes the code hard to read and hard to call from ordinary Kotlin or Java. These classes should use the standard Kotlin function, unit, collection and null-check types instead, with no change in behaviour.

Today ConversionFunction implements H1.c_2, and its single method j switches on tag. Case 0 handles digits. Case 1 formats a number with english. Case 2 forwards a string to a target callback of the same interface type. Case 3 stores a Boolean into a Y_2 state. Case 4 formats with a UniversalBase. Case 5 prints "(this Collection)" when obj is the v1.a_2 target. The default case builds a map-entry string against a v1.e_2 map. Cases 2 and 3 return u1.l_2.a, which is plainly the unit value. I plan to implement kotlin.jvm.functions.Function1 and rename j to invoke. The callback cast becomes Function1, the returns become Unit.INSTANCE, and the casts become AbstractCollection and AbstractMap. Each case keeps its logic as is. I prefer the real library types over a local wrapper interface because callers elsewhere already pass these objects as callbacks. Matching the standard Function types lets them interoperate directly.

The rename has to happen everywhere at once. ActionHandler and BaseSelectorContent move to Function2. CloseMenuAction moves to Function0. BaseChangeListener and TextChangeListener move to Function1 and use Intrinsics.checkNotNullParameter. Any caller that still calls j, g or b must switch to invoke; the other call sites still need a look. Tests should confirm that case 2 forwards its string and returns Unit.INSTANCE. They should also confirm that case 3 stores the Boolean, and that case 5 still detects self-reference by identity.